The history screen's fetch of fennoria sessions is still tied to the old presenter and its flow-of-flow state holders. The screen now gets its state from a view model that exposes the screen event and the history list as observable live data. This fetch should report its results through that view model, and it should do so safely from whatever thread the coroutine runs on. Otherwise the history list and empty-state event never reach the UI.

Today fetchFennoriaData takes a HistoryPresenter. It builds a RecitationSession for each fetched murojaah using named arguments, numbering sessions downward from murojaahs.size. It inserts a separator whenever a session's verseRange ends on session.numberOfVerses. It then assigns presenter.eventFlow.value to HomeEmptyState and pushes the list through the nested presenter.actionFlow.value.value. HistoryViewModel now exposes getEventFlow and getActionFlow as MutableLiveData, the latter typed as a list of ResultItem, so the parameter type has to become HistoryViewModel. I use postValue rather than setting value directly. This is a suspend function that logs its current thread, so it probably does not always run on the main thread, and setValue would throw there. RecitationSession is a Java class with a plain seven-argument constructor. Kotlin cannot use named arguments against Java parameters, so I pass them positionally in the constructor's order: surahNumber, surahName, verseRange, duration, date, score, verseResults. Duration stays endTimestamp minus startTimestamp, and date stays built from startTimestamp.

One thing to watch: postValue coalesces rapid updates and dispatches later. Observers therefore see HomeEmptyState and the list asynchronously, and any caller that read the value right after the call needs a look. The lazy delegates in HistoryViewModel also deserve a check: actionFlow is built from EventFlowFactory and eventFlow from ResultFlowFactory, so I should confirm each holds the type its getter casts to. Other callers of fetchFennoriaData need updating to pass the view model. A test should confirm three things after the fetch: actionFlow holds sessions numbered size down to 1, separators sit before sessions that end on the last verse, and eventFlow receives HomeEmptyState.